On the circle detail screen, opening the category filter sheet and then rotating the device does not cleanly close the sheet. The framework tries to bring back a sheet that has lost its circle and the listener of the screen that opened it. After a rotation the category sheet should be gone, just as the comment sheet already is.

The circle detail screen opens its category sheet, CircleCategoryIdSheetFragment, by tapping vFilterExtendClick. It shows under the "dialog" tag. The sheet only has a constructor that takes the category id, the type id, a star id and a BaseFullBottomSheetFragmentClick listener. On recreation the fragment manager needs a no-argument constructor to rebuild it, so restoring the sheet probably fails outright. Even if it succeeded, the restored sheet would hold no circle data and no live callback to the activity.

I could pass the ids through arguments, but that would not bring back the caller's listener. So I am adding a no-argument constructor that forwards empty values and a no-op listener, and I dismiss in onCreate whenever savedInstanceState is non-null. This matches how the comment sheet already behaves. The test opens the circle, clicks vFilterExtendClick, idles the main looper, and asserts a fragment tagged "dialog" exists. It then calls recreate and asserts that tag is gone. I am also updating the class comment to mention the category sheet.